The descriptor parser reads layer settings under different names from the ones LayerSpec exposes. It looks for objectItems, imageSet and previewPaths, but LayerSpec only offers objectItem, images and previews. Parsing a layer descriptor should work against LayerSpec without renaming the fields other code already uses.

LayerSpec is an immutable value class. Its constructor takes objectItem, images and previews and stores them in public final fields such as images, previews and paging. The descriptor parser expects objectItems, imageSet and previewPaths, and those names don't exist on LayerSpec today. Renaming the existing fields would break every current reader of objectItem, images and previews. I'll add the three parser-facing names as extra public final fields and set them in the constructor from the same parameters, so each pair always holds the same value. InsertTextMapping is getting the same kind of alias fields.

The equals method, and probably hashCode and toString, compare the original fields. Since the aliases are derived from them, equality needs no change. A test should build a LayerSpec and check that objectItems equals objectItem, that imageSet is the same object as images, and that previewPaths is the same object as previews. It should also check that equals still treats two specs built from the same arguments as equal.

One type issue needs a look. previews is declared Object, while previewPaths is declared List. I need to confirm the constructor's previews parameter is a List, or the assignment won't compile.